The layout files are being renamed to drop the "activity_" prefix, so the generated view-binding classes lose their "Activity" prefix too. The binding inflaters, starting with role selection, still refer to the old names and will stop compiling. They need to use the new bindings so the app builds and screens inflate as before.

Right now JoinSelectRoleActivityBindingInflaterClosure is a stateless object implementing (LayoutInflater) -> ActivitySelectRollBinding, and it simply calls ActivitySelectRollBinding.inflate with the given inflater. View binding derives the class name from the layout file name, so once the layout loses its "activity_" prefix that class no longer exists. Plain view binding offers no way to keep the old class name, so I update the import, the function type and the inflate call to SelectRollBinding. The object's own name keeps "Activity", which leaves its call sites untouched. I also keep "Roll" rather than "Role" as it is, because why it is spelled that way is unclear and renaming it would add churn.

The same edit applies to the other inflaters: AdminBinding, CommentModifyBinding and JoinAbroadAdminBinding. Any activity that stores these bindings as typed fields probably needs the new types as well, and I still need to check for that. The check is mainly that the project compiles. An instrumentation test could also inflate through the object and confirm it returns the expected root view.